Looking up a language by its NLS language name gives null unless that language was already fetched by its code earlier, so `getLangInfo(null, "FRENCH", c)` fails on a fresh directory. A blank language code also wins over a usable NLS language. I want a lookup by NLS language to query the database when needed and return null only for a truly unknown language. A blank code should be treated as absent.

In `getLangInfo`, any non-null `pLangCode` wins, even an empty or whitespace string, and `pNLSLang` is then ignored. In the NLS branch, the code asks `codeLookupCache.getFromCache(pNLSLang)`. If the language code is not cached it gives up, even though `selectLangInfo` already has a branch that queries `SQL_FND_LANGUAGES_VL_NLSLang` by NLS language. Also, `selectLangInfo` builds a `LangInfo` straight from `result.get(...)`. If the query finds no row, `result` is probably null and that throws instead of reporting "unknown".

I will change the code-wins test so that it also needs a non-blank trimmed code. On a cache miss in the NLS branch I will call `selectLangInfo(null, pNLSLang, connection)` and take the code from it. The existing `langCode != null` path then runs as before, so the rest of the handling stays in one place. I prefer this to writing a second branch that builds the result from the row, which would duplicate the by-code logic. In `selectLangInfo` I will guard the constructor with `result != null`, so an unknown NLS language returns null. The comments and the "not looked up by code yet" message in the example program need updating. In the session helper, `setNLSContext` should close its callable statement in a `finally` block.

Tests should check three things. On a fresh `NLSDirectory`, `getLangInfo(null, "FRENCH", c)` should give code "F". An unknown name such as "KLINGON" should return null, not throw. A later lookup by code should still agree. A test should also check that `setNLSContext` closes its statement.